The shooting procedure has three firing modes, and each one runs its shots in a loop whose counter is named index0, index1 or index2. The names say nothing about what is being counted, and the numbering makes it look as if the three loops depend on each other. Anyone reading or tuning the fire modes has to work out that each loop just counts shots. I'd like each loop counter to plainly read as a shot count, with no change to how any mode behaves.

Each firing branch in ProcedureShoot picks a mode from the item's "type" NBT value and then runs a loop: mode 1 counts to 10, mode 2 to 100 and mode 3 to 1000. The counter is only used to count iterations. In the parts I can see, nothing in the loop body appears to read it, and each pass checks the creative flag on EntityPlayer, plays the gunshot sound and goes on from there. Names like index0 and index2 don't describe that, and the numbers make the loops look linked when they aren't.

The fix is to name the counter shot in all three loops. Each for loop sits in its own else-if branch and its own block, so reusing the same name causes no shadowing or clash. I'm keeping the names the same across modes rather than giving each one a mode-specific name, because the loop bound and the comment above each loop already say which mode it is. Before I rename, I still need to check the rest of each loop body to make sure nothing reads the old names outside the parts I can see. If something does, that reference has to be renamed too or the code won't compile.

Behaviour has to stay exactly the same. The bounds of 10, 100 and 1000, the creative check, and the sound call with its category and volume all stay as they are. I won't touch the existing comments, including the note that mode 1 keeps counting after the bullets run out. A compile plus a quick fire in each mode, checking that the shot counts are unchanged, is enough.